English search results are incomplete. The last English word in a result set, or at least the last row of it, does not show up correctly, and the first group may be filed under the wrong word. For example, searching "d" should list both "Daughter" and "Dog", each with all of their Sinhala and Korean words. Searching "dog" should give exactly one "Dog" entry.

In getAllDefinitionByEnglish, rows are grouped by English word compared case-insensitively. A row joins the current group only if it matches prev or is the first row, and it is also not the last row. Otherwise the else branch stores the collected group under prev and starts a new group. That condition causes two problems. First, prev is never set in the joining branch, so after the first row it is still "#". A second row for the same word then probably falls into the else branch and closes a group under the placeholder. Second, the last row is always forced into the else branch. It starts a group that nothing stores afterwards, so the final word loses some of its translations or disappears. A one-row result (the cursor is both first and last) goes the same way, probably leaving a stray empty group.

I will set prev to englishWord whenever a row joins the group, drop the isLast test, and flush the final group after the loop. Checking isLast in the joining condition cannot work, because the last row still has to be added before the group is stored. I guard the flush with getCount() > 0 so an empty result adds nothing. The flushed group is deduplicated with LinkedHashSet, which keeps the order. I still need to check that the else branch already sets prev and resets the lists for the new group.

The tests should cover a search for "d" that yields Daughter and Dog with their full Sinhala and Korean sets, a single-word "dog" search, and an empty search.